After a device disconnects, the connection class still reports itself as connected and keeps its old connection type. Calls that depend on the connected device, such as fetching status info or getting the init-device service, can crash with a null pointer when no device is connected. They should instead fail cleanly or return nothing. Callers need accurate state and predictable failures.

The disconnect callback today only forwards onDisconnected to mListener. It never clears isConnected and never resets mConnectType, so anything reading those fields after a drop sees a live connection. I plan to set isConnected to false and mConnectType to ConnectType.DISCONNECTED before notifying the listener, so the listener already sees the updated state. The status-info Observable reads mConnectedDevice.getIp() inside call(), which runs on a subscriber thread. The field can be null or change underneath it, so I read it once into a local. If that local is null, I emit a null statusInfo instead of calling the native API. Downstream handling of a null onNext probably needs a look.

getInitDeviceService already declares DeviceNotConnectedException, and its doc says mConnectedDevice is set only after a successful connection. So I throw that exception with "Please call connect method" when the field is null, instead of letting a NullPointerException escape. I am not clearing mConnectedDevice in the disconnect path here. That choice keeps the change narrow.

Tests should check three things: after onDisconnected, the state reads disconnected before the listener fires; getInitDeviceService throws DeviceNotConnectedException when nothing is connected; and the status Observable emits null rather than crashing when no device is set.